Callers of the common bottom sheet dialog have no reliable way to learn when the sheet closes. Swiping it down, tapping outside, pressing back or tapping a button all close it, but no hook fires in every case. Callers need to reset their own state whenever the sheet goes away.

Today CommonDialogBottomSheet holds several listener fields: actionCallback, confirmCallback, cancelCallback and a few addon ones. The method called setDismissListener does not cover dismissal at all. It only stores a ConfirmListener into confirmCallback, so it fires on confirmation. Nothing in the class overrides onDismiss, so a swipe-down or outside tap probably reaches no caller code. I'll keep setDismissListener as it is, because existing callers rely on its confirm meaning. I'll add a separate optional () -> Unit callback and override onDismiss from the DialogFragment base. It calls super first and then invokes the callback if one is set. This hook runs for every way the dialog closes, which is exactly what's wanted. Hooking button clicks or cancel paths one by one would miss some of them.

One edge case: a button that both fires its own listener and dismisses will run two callbacks. Callers need to tolerate that. The field is a plain property, so it does not survive recreation after a configuration change. After rotation the callback is null and nothing fires, so callers probably need to set it again. The screens that need cleanup still need a look so they can register the callback. A test should check that the callback runs exactly once on a swipe/cancel dismiss and once on a programmatic dismiss.